After an elegant camera move, the camera slows down so much near the target that it never quite arrives. It ends up a fraction of a unit short and the move may never count as finished. A shake after such a move also jitters around and settles back on the camera's starting position, not the spot it just moved to, so the view jumps back. I want a move to land exactly on its target and finish. A later shake should return to where the camera was moved. Both matter because other gameplay waits on camera moves and shakes.

In `moveElegantlyTo`, the update step eases each axis by scaling its max velocity with 1 − (1 − remaining/total)^2. That gives 1 at the start and 0.75 halfway. As the remaining distance goes to zero, the multiplier goes to zero too, so the allowed velocity shrinks with the gap. The camera approaches the end point asymptotically. The existing test only asserts X arrival within 0.5, which hides this. The arrival check that clears `mMoving` probably never fires either. Separately, `mX`/`mY` are set only in the constructor, and shaking jitters around and returns to that point. After any move, a shake snaps the view back to the original center.

For the easing, I want to keep the curve and stop it from reaching zero. I'll clamp both multipliers from below to a small constant fraction. The start and middle of the move feel the same, and the tail keeps a nonzero speed, so the camera actually reaches `mEndX`/`mEndY`. I prefer this to snapping to the target within some epsilon. Snapping adds a visible jump and a threshold to tune. The floor reuses SmoothCamera's own velocity limiting, so it shouldn't overshoot. Axes with zero distance are still skipped, which keeps the division safe. The same floor applies to X and Y. For the shake anchor, `moveElegantlyTo` should also set `mX`/`mY` to the new target. A shake started later then settles on the moved-to point. I'll update the constructor comment so it no longer says the anchor is always the construction-time center.

The test should tighten to exact equality after moving to 900, with Y exactly 360, and assert `mMoving` is false. Then it should shake, advance past the shake's duration, and check the center is still exactly 900/360.